When a Palio page opens a Hibernate transaction through the request-scoped current session and then throws, the uncommitted work is not reliably discarded. At the end of the request the session is flushed and closed no matter what state it is in, so a failed page can leave its writes behind or leave the session stuck, which blocks or confuses the pages that follow. If opening a session fails, the error is only logged at debug level and a null or closed session is returned. A failed page should leave nothing behind, and later pages should run normally and at once.

Right now `currentSession` opens a session through the static `HibernateConnector.openSession()`, stores it in the request's module data and registers a finish listener. If that throws a `PalioException`, the exception is logged at debug level and whatever stale or null session was stored gets returned, so the caller fails later with an unrelated error. The finish code calls `flush()` and then `close()` on any non-null session. It never checks whether a transaction is still active, so a page that calls `beginTransaction`, saves an object and then throws leaves the transaction open at the end of the request. Flushing at that point pushes the pending insert into the open transaction, and nothing ends it cleanly. If the session was already closed, the flush fails outright.

Hibernate builds a `CurrentSessionContext` with the `SessionFactoryImplementor` as its constructor argument, so I'll take the factory in the constructor and open sessions from it directly. This drops the static detour through the connector and the swallowed exception: if opening fails, the caller gets the `HibernateException` instead of a null. In the finish listener I'll act only on a session that is still open. If its transaction is active, I roll it back, because an uncommitted transaction at the end of a request means the page did not finish its work. Otherwise I flush. The close goes in a `finally` block so that a failed rollback or flush still releases the session and its connection.

The test configuration currently uses the `thread` context and should switch to this class, so the tests exercise it. A test should run a page that begins a transaction, saves a row and throws, and check that it answers 500. It should then run a page that queries for that row several times, check that each run sees 0 rows, and fail on a timeout if the session is left hanging.